The commands screen works, but a few spots are needlessly noisy, which makes them harder to read and easy to get wrong when edited. The drumstick colour handlers call the command class by its full package path. The scroll handler copies its argument into a throwaway local. The drumstick preview loop hard-codes the icon width as a literal 9 next to an existing icon-size value, and keeps a pointless alias for the row's y coordinate. Please tidy these up. Scrolling, colour updates and the preview's layout and tinting must stay exactly as they are now.

In two button callbacks that push drumstick colours, the screen calls lanvenix.appleskin.client.BannanaCommand.setDrumstickColorRGB by its full path. The first is the one that falls back to the saturation overlay channels, and the second is the one that truncates the 0 to 1 slider values to 0 to 255. The scroll handler, method_25401, assigns verticalAmount to a local called amount and then subtracts amount * 12 from scrollOffset. The preview loop computes each icon's x as startX - (i * 8) - 9. It also copies gridYCorrected into a local y, which it passes to the empty-food texture draw and to both MOD_ICONS draws. None of this is wrong, but each spot is indirection with no purpose.

The risky one is the preview loop. The literal 9 and iconSize mean the same thing today only if iconSize really is 9. The comment above the loop speaks of 9-pixel icons, and the draw calls already use iconSize for width and height. So iconSize is probably 9, but I need to check its value before I swap it in, or the preview shifts sideways. Tying the offset to iconSize is the better choice over keeping the literal. The offset is there so that each icon's right edge lines up with startX minus the step, so it should follow the icon size if that ever changes. Keeping the y alias adds nothing, because gridYCorrected is not reassigned inside the loop. Using it directly in all three draws gives the same coordinates.

For the short class name, I need BannanaCommand to resolve without its package prefix. Either this screen is already in the same package, or an import exists or has to be added. I must also make sure nothing else in scope is called BannanaCommand, such as a nested class. The odd spelling stays as it is, since the class is named that way. In the scroll handler, inlining verticalAmount gives the same arithmetic. The float cast, clampScroll, repositionContentWidgets and the return of true all stay unchanged.

The shader colour handling in the loop stays the same. That covers the 0.25 alpha for the empty icon, the reset to opaque white, the optional per-drumstick tint from ModConfig.INSTANCE.drumstickColors, and the reset after the loop. I only change the coordinates these draws get, and only in form.

Tests should pin down behaviour that must not move. Scrolling by a given vertical amount should change scrollOffset by twelve times that amount before clamping. Both colour callbacks should still reach setDrumstickColorRGB with the same index and channels. The ten preview icons should land at the same x positions, the first at startX minus the icon size and each next one 8 pixels further left, all on the gridYCorrected row. A quick visual check that the tenth icon still sits where the comment says is worth doing too.